When copying data from a stream to a file path fails partway, the method returns false but leaves its output stream open and a half-written file on disk. A failed write should release the file handle and leave no partial file for callers to mistake for valid data.

Today the method deletes anything already at the path, creates the parent directory and file, then opens a FileOutputStream inside nested dirCreate checks and copies through a 1024-byte buffer. The stream is a local inside the try, so the catch block cannot reach it. Any exception just prints a stack trace, and the comment admits a partial file may remain. I will hoist os above the try as a nullable variable. In the catch, if os was opened, I close it, swallow any error from close, and then delete the file at the path. A try-with-resources, as in the CommonUtil read and write helpers, would need the nested ifs reshaped, and I still need a cleanup step that deletes the file afterwards.

Gating on os != null means a failure before the stream opens, such as createNewFile throwing, deletes nothing. That is acceptable, since no data was written. The stated contract that the method never closes the caller's stream stays as it is. A test should feed an input stream that throws midway and check that the result is false and no file exists at the path. A second test should check that a normal copy still returns true with the full content.